The test helper that sends a report always stops the app's screen as soon as the report screen opens. On a device, a floating report window leaves the screen behind it started. The library also captures that screen while the user types. The helper should follow real lifecycle behaviour, so tests check what actually happens on devices.

Right now sendReport pauses the host screen, builds and sets up SendBundleActivity, and then calls screen.stop() every time. After the send button is clicked it calls restart().resume(). On a device, the activity underneath is stopped only when the new window covers it fully. A floating dialog-style report window leaves it paused but still started. So the helper feeds the library a lifecycle it would never see with a floating report theme. It also moves on before the library has grabbed the screen behind.

I'll first wait until Jalvibex2's generation store has a screenshot, using the existing waitFor. That is why the method now throws InterruptedException, and callers probably need checking for that. Then I read getWindow().isFloating() on the report activity. I call stop() only when the window is not floating, and call restart() only in that same case before the unconditional resume(). Tests should cover both a floating and a non-floating report theme and confirm the screenshot exists before the screen is stopped.